The new-monitoring form misbehaves on phones set to a language that writes numbers with a decimal comma, such as German. Latitude, longitude and elevation should always read like "27.7172", "85.324" and "1337.5", so the report holds the same values on any device. Opening the GPS dialog a second time should not leave extra location requests running. Leaving the form, including the "Are you sure you want to leave this page?" exit, should stop location updates so the GPS does not drain the battery. Both photos taken on the form should be saved with the observation.

Today the form test presses GPS once, under the JVM's default locale. It then checks the text of the latitude, longitude and elevation fields. That hides two risks. First, the fields are probably filled through a locale-dependent number format. On a German device that would write "27,7172", and later parsing or the exported row would not match. Second, each GPS dialog probably calls requestLocationUpdates on form.locationManager with a new listener and never removes the old one. Nothing I can point to removes the listener when the form finishes either.

I want the coordinates formatted with a fixed locale, not the device's, because they are data and not display text. Before a new location request starts, any earlier listener should be dropped, so repeated taps leave exactly one listener. Finishing the form should remove updates. I would put that in the activity's teardown and not only in the exit dialog, so every way out is covered. I still need to check how the form stores photos, so that both grid images reach the external database under form.formId.

The test should switch Locale.setDefault to Locale.GERMANY around two ReportForm.gps calls. It restores the old locale in a finally block so later tests are not affected. It then asserts that the Robolectric location manager shadow holds exactly one listener. The field text must still be "27.7172|85.324|1337.5". After save, getImagesOfObservation should return 2 entries. In the leave-page test, once the positive button finishes the form, the listener list should be empty.